The API service classes in the live-api service package refer to fastjson's JSON class by its fully qualified name, com.alibaba.fastjson.JSON, every time they turn a request model into a parameter map. In SpecialApi this long name repeats in each family-member and special-deduction method (children, loan, rental, education, alimony), and ApiClient does the same in updateUserInfo. The lines are noisy and harder to scan than the rest of the code. I want these classes to reference JSON through a normal import. Request building and behaviour should stay exactly the same.

Right now seven request methods in SpecialApi build their parameters the same way. It serializes the model with BaseApi.toJson, parses the result back with com.alibaba.fastjson.JSON.parse, casts that to a raw Map to get a Map<String, String>, and passes it to post with an endpoint path such as "specialUser/add" or "specialAlimony/submit". That covers addFamilyMember, editFamilyMember, submitChildren, submitLoan, submitRental, submitEducation and submitAlimony. The only thing wrong is readability: the fully qualified class name sits inline in every one of these methods. ApiClient.updateUserInfo follows the same pattern, so I'll clean it up too and keep the two classes consistent.

The fix is an import of com.alibaba.fastjson.JSON at the top of each file, with the call sites shortened to JSON.parse. The code also hints at a bigger refactor: pull the toJson-then-parse-then-cast sequence into one helper on BaseApi. That would remove more duplication, but it changes structure and possibly behaviour in a shared base class. I want to stay narrow, so I'm keeping the helper idea out of this change. The unchecked raw cast to Map stays as it is, since changing types is beyond what's asked.

The one risk with a short import is a name clash. If either file already imports or declares another type called JSON, the new single-type import would fail to compile. I still need to check the existing imports and declarations in both files, probably finding nothing, before relying on the short name. I should also confirm that BaseApi or another supertype doesn't expose a nested JSON, because that would shadow the import inside these subclasses.

Behaviour doesn't change, so there is little for a new test to pin. The build is the main check: both classes have to compile with the import in place. If there are existing tests that capture the params sent to post for any of these endpoints, they should still pass unchanged. One case worth asserting is that a model's fields appear as the same keys in the map, for example for submitLoan or updateUserInfo.